Across the app, the service locator is imported under the alias `JsonUtils`, so the code that caches Retrofit services reads as if a JSON helper held them. That misleads anyone reading or searching the code. Every use should refer to the locator by its real name, with no change in behaviour.

In this view model, `adService` is resolved through a `run` block. It looks up `AdService::class.java` in the locator's `hashtable`. On a miss it creates the service with `HttpClientFactory.retrofit.create` and stores the result back in the table. The locator is imported from `locator.ServiceLocator` but aliased as `JsonUtils`, which has nothing to do with JSON and only confuses things. I drop the alias and write `ServiceLocator` at each call site. Renaming the class itself is not the goal, because the locator is already correctly named.

The same alias appears in many files: view models, PushHelper, and a top-level suspend function. They reach the map through different accessors: `hashtable`, `getHashtable()`, `getServiceMap()`, `apiMap`, `gsonHashMap`. I keep each accessor exactly as it is and change only the qualifier. Whether those accessors are really one map is a separate question that still needs a look. Nothing is left to test beyond the project compiling with no remaining `JsonUtils` alias for the locator, and the cached service lookup behaving as before.